After a user leaves the app and comes back to the games list, an ad banner taller than the reserved ad space is no longer cut down to that space. It can spill over the list. The clamping should keep working after the user returns, not only on first launch.

In GamesListActivity, initViews adds global layout listeners to gamesListFooter (layoutListener, when it is non-null) and to gamesListAdComponent (adViewLayoutListener). onStop removes both so the view tree stops calling into a stopped activity. Nothing adds them back. When the user leaves and returns, the activity is restarted rather than recreated, so initViews probably does not run again, and the listeners stay gone. The ad-height clamping then stops working. I will add onRestart to put back exactly what onStop took away. I keep the same null check on layoutListener. I prefer this to dropping the removals in onStop, because those removals are intended, and I also update the onStop comment.

The test logs in, leaves and returns, then sets the ad view's height to 1000 and requests a layout. After the layout settles, it asserts that the height equals the ceiling of R.dimen.ad_height.